The log-level check in the log configuration screen compares the chosen level against the bare numbers 2 and 7. It should be written in terms of Android's own log priority levels, so readers can see what the accepted range means and it stays tied to the platform definitions.

Right now, when the user saves in LogConfigActivity, a logLevel below 2 or above 7 is replaced by LogDefaults.defaultLogLevel before it is stored under "log_local_level". The nearby comment says that 0 or 9 end up saved as the default. The literals 2 and 7 are android.util.Log's VERBOSE and ASSERT priorities, but nothing in the code says so. Swapping in Log.VERBOSE and Log.ASSERT makes the intent visible and changes no behaviour, because the constants have exactly those values. I need to add the android.util.Log import.

I am not adding a separate constant or a lookup table. The platform constants already carry the meaning. The edge values 2 and 7 stay accepted, and 1 and 8 still fall back to the default. The comment's "2..7" still holds. A test that saves levels 1, 2, 7 and 8 and checks the stored value would pin the boundaries down. Other places that compare raw log levels probably deserve the same treatment, but they still need a look.